The beacon scanning and auto-open class is very hard to work with: calls into the proximity SDK and the reactive streams read as unclear one- or two-letter names, so nobody can tell what is configured or chained. Behaviour is also wrong. Any logged-in user hits the "session active" branch, so the door never opens automatically for the people who should get it. The app should stop short of connecting only while the user still has terms of service to accept. The class should read in the libraries' real vocabulary and keep its scan, connect and failure-count behaviour.

Right now the class configures the scanner, filters beacons, follows the nearest one and chains repository lookups into a door-open attempt. Every external call goes through names like `scanner.f()`, `scanner.d()`, `l_2.j`, `.k(...)`, `.n()` and a filter on `beacon.Z()`. I can work out the meaning from context: `f()` stops scanning, `d()` starts it, `l_2.j`/`l_2.e()` are Maybe just/empty, `.n()` turns a Maybe into a Single, `.D(...).K()` flatMaps a Flowable and takes the first element or errors, and `Z()` is the proximity UUID. That makes review risky. The comments even describe values as "Z() value", which says nothing about the data.

I'm going to express all of it in the real types: `ProximityManager`, `GeneralConfigurator`, `IBeaconFilter`, `IBeaconListener`, `IBeaconDevice`, `Proximity.IMMEDIATE`, and the RxJava `Maybe`/`Flowable`/`DisposableSingleObserver`/`DisposableMaybeObserver`. I'll keep the chains the same shape. In `connectToBeacon` that means flatMap into validate, flatMapMaybe picking the first secure `ValidDeviceEvent`, toSingle so the empty case becomes `NoSuchElementException`, then doOnSuccess, doOnError and doFinally. This matters because the failure counting depends on it. Only non-`NoSuchElementException` errors bump `failureCount`, only `StatusCode.OK` resets it, and the doFinally block requests a reset and clears `closestBeacon`. I could have rewritten the lookups as one flat chain, but matching the existing operators one to one is the only way to be sure the error semantics don't shift.

The real bug is in the scan callback's onSuccess. It checks `sessionManager.getCurrentUser().isLoggedIn()` and calls `listener.onSessionActive()` when that is true. A normal signed-in user therefore never reaches the threshold check and never connects. The comment says "a logged-in user ... stops here", which records the bug rather than the intent. What should block an automatic open is a pending terms acceptance. So the condition becomes `getTosPending()`, and the comment changes to match. The app-update branch after it stays as is.

Several collaborators' names change too, and those files need a look. `BleSessionFactory` is now called through `createSession(...).scanAndConnect(...)`. The response exposes `fold` in place of `c`. `SchedulerProvider` offers `getIoScheduler()` and `getMainThreadScheduler()`. The foreground check goes through `AppForegroundHelper.INSTANCE.isForeground()`. I need to confirm each of these exists with the same meaning, especially that `fold` keeps the failure/success argument order. The `code == null` path throwing `BeanConnectFailedException` depends on that order.

A few edge cases need care. `findClosestBeacon` still returns a lone beacon without estimating distance. `isWithinThreshold` still treats a threshold up to 0 as "no distance limit", so only the IMMEDIATE check applies. The beacon-changed check and the lost-beacon check compare proximity UUIDs, and that has to stay null-guarded on `closestBeacon`. In the scan callback, only the first `ValidDeviceEvent` is taken before the secure filter, unlike `connectToBeacon`, and I leave that as the comments describe. The scanner configuration keeps the values it has now: 250 ms callback interval, ranging period, a 10 s/5 s activity check and low-power mode.

Tests should use a fake scanner and repositories. They should check that a user with no pending terms and a beacon within threshold leads to a connect attempt. A user with pending terms should get `onSessionActive` and no connect. A `NoSuchElementException` should not increment the failure count. The third counted failure should trigger `onResetRequired`. A new closest beacon with a different UUID should fire `onBeaconFound` only once per change.